The menu test that taps Booking, Shopping, YouTube, Settings and On-Air relies on the On-Air screen reaching its channel data, but nothing serves that data in the test. The test should provide an empty On-Air channel response so that opening On-Air is tested against a predictable server answer instead of an unserved request.

Right now outsideAppsLinksSettingsAndOnAir in MenuFragmentTest clicks through the menu entries, including the On-Air link, without setting up a channel response. Judging by the other suites that open OnairActivity, the On-Air screen probably fetches its channel list when it starts. With nothing served for that request, the test depends on however the test server answers unknown requests. PushScreensTest and MainScreenTest get the same fix for their On-Air paths: each serves OnairActivityTest.CHANNEL with OnairActivityTest.channel("") first.

I'll reuse those helpers from OnairActivityTest so the endpoint and payload format stay defined in one place instead of being copied here. An empty channel argument keeps the payload minimal, since this test only cares that On-Air opens. serve probably throws a checked exception, so the test method needs throws Exception. I also need the import. The assertions stay as they are.